In `copyEmptyBody`, the local holding the reused arguments of an existing unknown call is named `originalCfg`, although it holds an argument list, not a control-flow graph. The comment above the final constructor call also describes a bare `false` "at that position" without saying what it means. Both mislead readers. The wanted outcome is a clearer name and a comment that states plainly what the stub gets, with no change in behaviour.

`copyEmptyBody` checks whether the body is already a single block holding one `IrUnknownCallStmt`. If it is, the function takes that statement's `arguments` and rebuilds the same unknown call, so stubbing a stub gives the same stub. The local is called `originalCfg`, which suggests a graph and hides that it is the argument list fed back into `IrUnknownCallStmt`. Renaming it to `originalArguments` fixes the name at its only two uses, the null check and the constructor call.

The closing comment talks about "a fixed false in place of the original flag", which makes the reader count parameters to `IrFunctionDecl`. The comment above the `false` argument should instead say that the stub is not marked as a static initializer and that the other attributes are kept. That flag name still needs a check against the `IrFunctionDecl` constructor's parameter list so the comment is true. The rename is local and the logic stays the same, so existing tests covering stubbing, including re-stubbing an existing stub, should pass unchanged. No new test is needed.